The user message screen no longer builds now that its list adapter exposes its delete and read callbacks as plain Kotlin properties rather than setter methods. The newer compiler also probably flags its status `when` blocks as non-exhaustive. The screen should compile again, with delete and open-message behaviour unchanged.

The activity wires up its adapter with setDeleteMsgCallback and setReadMsgCallback, passing trailing lambdas. The adapter now probably holds these as function-typed properties, deleteMsgCallback and readMsgCallback, so those setter calls no longer resolve. The fix is to assign the same lambdas to the properties. The lambda bodies stay as they are: MessageTopic still goes to viewModel.removeSystemMsg on delete and opens MessageListActivity on read, RecentContact keeps its branch, and any other item type is still ignored. I could add setter wrappers in the adapter instead, but assigning the properties is the idiomatic form, and similar call sites elsewhere, such as LoginStatus.auth replacing getAuth(), follow the same move.

The two `when` blocks that observe the view model's state only handle some cases. The compiler probably now requires these to be exhaustive, likely because they switch over a sealed or enum status. So I add an empty else branch to each, which keeps the current behaviour of doing nothing for unhandled states. A test should check that deleting a MessageTopic calls removeSystemMsg with its topicId, and that reading one starts the message list.